The attendance punch employee fragment declares several fields that are probably never used: a client spinner list and its adapter, a reliever list, an employee id, a client id string and an API helper instance. They clutter the class and mislead readers about what the screen does. Remove the dead state and keep behaviour unchanged.

The fragment keeps a pile of field declarations at the top: listClientSpinner with spinnerClientAdapter, listreliever of Addrelmodel, empid, clientId, and an ApiHelper created as a field initializer. As far as I can tell the screen works off unit and shift selection plus the reliever add list, so these client-related and leftover fields look unreferenced. They probably remain from an earlier layout that had a client dropdown. Keeping them suggests behaviour that doesn't exist, and the ApiHelper is constructed for nothing.

I'll drop them and trim the shared declarations so spinnerUnitAdapter, spinnerShiftAdapter, types and shiftId stay. Before deleting anything I need to search the whole class for every name, since a stray use would break the build. ApiHelper needs the most care because a method might call apiHelper directly. No other file should depend on these fields, but I'll check that as well. Behaviour must not change, so the useful checks are a clean compile and a quick run through unit and shift selection and punching to confirm the screen still works.